The lock and unlock commands that the locks repository sends over the invocation service no longer line up with the current mdapi protobuf bindings. The request-building code relies on a top-level invocation request helper and a request setter that the updated bindings probably no longer offer in that form. The lock and unlock request builders need to work against the bindings as they are now. Behaviour must not change: the VIN still serves as the request id, and a reduced-guard lock is still sent as its own lock type. Locking and unlocking must keep working for every car.

Today `buildLockRequest` and `buildUnlockRequest` use the plain protobuf builders. Each one calls `setRequest` with a nested request made by the top-level `invocationRequest { requestId = carVin }` helper. The lock builder also sets `LockType.LOCK`, or `LOCK_REDUCED_GUARD` when `reducedGuard` is true. Both then call `build()`. The bindings this file compiles against have probably moved: the nested field now looks to be reached as `invocationRequest`, and the helper import no longer fits. So I am rewriting both builders against the Kotlin DSL types the bindings expose, which are `LockRequestDsl`, `UnlockRequestDsl` and `InvocationRequestDsl`.

Each DSL wraps a fresh builder. For the outer lock and unlock requests the factory is reached as `` `-create` ``, and for the inner invocation request it is `create`. It is unclear why the two are spelled differently. I use whichever one each type offers and don't try to make them match. The inner request gets `requestId = carVin`, is built, and is assigned to the outer DSL's `invocationRequest`. The lock DSL gets `lockType` from the same `!reducedGuard` branch as before, and the result is returned from `build()`. I keep the comments about the VIN doubling as the request id, because that point still matters: repeated requests for the same car carry the same id. I also add a `@Suppress("MagicNumber")` to each builder. Neither body contains a numeric literal, so that suppression may not be needed, and I should check whether it is worth keeping. I considered keeping the old expression-bodied builder chain and only renaming the setter, but the DSL properties are what the bindings seem to expose now. Using them consistently also lets me drop the helper import.

Other things to handle: the imports change to the three DSL types, and the `invocationRequest` function import goes away. The callers of these two private functions keep the same signatures, so nothing else in the class should need to change. The coroutine stub and metadata code stay as they are. I should still check that the other users of the invocation bindings in the project compile against the same version.

Tests should pin down the mapping. A lock request built with `reducedGuard` false must carry `LOCK`, and with true it must carry `LOCK_REDUCED_GUARD`. Both lock and unlock requests must carry the car's VIN as the nested request id. An unlock request should have no lock type set. Together these checks confirm the rewrite changes only how the messages are built, not what is sent.